The null-check helpers in Preconditions2 return nothing. Callers have to check a value on one line and then use it on another, and they cannot check an argument inline during an assignment or a call. I want the checks to hand back the value they checked, keeping the same failure behaviour. I also want a short two-argument form of checkNotNull that takes the argument name.

Right now checkNotNull(Object) and checkNotNullWithMessage(Object, String) are void methods. That makes the @NonNull on them meaningless. Callers can't write field = checkNotNull(x). When the value is null, the first throws ApplicationBugException with no message, and the second throws IllegalArgumentException with the message arg + " may not be null". I'll make both generic: they take a T and return that same T. This keeps the static type at the call site, where returning Object would force casts, and it also gives the @NonNull annotation a real meaning. I'm adding a checkNotNull(T, String) overload that delegates to checkNotNullWithMessage, so the message-carrying path has one implementation.

The existing void-style call sites should still compile, because ignoring a return value is legal. Still, any code that overloads or refers to these by signature probably needs a look. Tests should confirm three things. Each method returns the identical instance it was given. A null still produces ApplicationBugException from the one-argument form. A null still produces IllegalArgumentException with the exact message from the two-argument forms.